The popup windows report taps through a listener interface whose name, RTEFiremasterInfectedEnveigleListener, and callback, xiangye_yanguan_lunzuo_qize_diancao_liangzhong, say nothing about what they do. That makes the popups hard to read and wire up. The listener and its callback should have clear names that describe an item-click callback taking an int code, used the same way across every popup window. Behaviour should not change.

This popup keeps a tg_listener of type RTEFiremasterInfectedEnveigleListener, set through zhongyan_hemin_yanji_chilu_jiucai. When jin_tv is clicked it calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(2) and then dismisses. The interface is only a single-int click callback, and the other popups use it the same way: one sends 1 from qq_tv, another sends 2 from jin_tv and 1 from pay_tv. I am renaming the type to RTEItemClickListener and the method to onItemClick(int). I considered a local wrapper or alias in each popup, but that would leave two names for one concept. Renaming the interface itself keeps every caller consistent.

I leave the setter name zhongyan_hemin_yanji_chilu_jiucai alone, because the activities that call it would change too. Renaming it can be a separate step. The missing null check on tg_listener stays as it is. The fixed code 2 and the call to dismiss() after it must stay exactly the same. Every implementer of the old interface, probably anonymous classes in the activities, has to switch to onItemClick with the same int argument. A test should check that tapping jin_tv delivers 2 to the listener and then closes the popup.